The dashboard's banner carousel is built on unclear placeholder types. Each banner is wrapped in an `I1.a_2` object and the slider is fed through an opaque `a(...)` call, so nobody can tell what these do. The banner code should use the image slider library's real slide model and its documented image-list setter. The banner behaviour must stay the same: every banner URL from the dashboard response should show in the slider.

Today `DashboardSuccessListener` reads the `banners` field, which may be a JSONObject keyed by arbitrary names or a JSONArray. For each entry it builds `iconBaseUrl + "/" + banner`, wraps the result in `I1.a_2`, appends it to `bannerItems`, and then calls `bannerSlider.a(bannerItems)`. `bannerSlider` is the `com.denzcoskun.imageslider` slider, and its public API takes `SlideModel` items through `setImageList`. I want to use those directly. Adding a local adapter class around the unclear names would only hide them further.

Both branches, object and array, need the same swap so they keep producing the same items. `DashboardFragment.bannerItems` has to become `ArrayList<SlideModel>`, and each file needs the import. I still need to check where else `bannerItems` or `I1.a_2` is used before I drop those types. I should also confirm the single-argument `SlideModel` constructor exists in the library version we ship. Some versions take extra arguments such as a title or scale type. A test should feed both JSON shapes and check that the slider receives one model per banner, each with the expected URL, in iteration order.